The LastPass user search hard-codes a page size of 500 in two places: the page size it requests and the loop check that decides whether to fetch another page. If these drift apart, paging silently breaks. The page size should be defined once and shared, so changing it stays consistent.

Right now processSearchQuery builds a GetUserData with setSize(500). The paging loop in the executor keeps requesting pages while data.getSize() * index is below usersResponse.getTotal() and data.getSize() equals 500. That second condition is really asking "is this the default page size?". It repeats the literal instead of naming it. If someone changes one 500 and not the other, the loop stops after the first page without any error. The group search sets the same 500 for its single request.

I'll replace both literals with a shared DEFAULT_SIZE. It probably lives in the abstract LastPass command base so the group executor can use it too. Its declaration still needs a look. I'm keeping the equality check rather than dropping it, because behaviour should stay identical. A test should pin down that a total larger than one page triggers further requests with incrementing indexes, and that paging ends once size times index reaches the total.